The response parsers refer to their JSON types by the bare letters a, b and c from the org.b package. A reader has to work out that c is an object node, a is an array and b is the exception thrown on bad input. That makes the parsers hard to read, review and change safely. I want every parser, including the tier parsers and the item parsers, to use readable type names for the JSON object, array and exception types. Parsing behaviour and listener events must stay exactly as they are.

The tier-3 parser reads a response through three types with unclear one-letter names. parseItems and parseAlternateItems take a c, pull an a out of it with e("item") when m("item") is non-null, and otherwise take a single c with f("item"). addItem builds a BasicItem from each c. parse walks json.f("xml").f("items") and picks parseAlternateItems when CacheManager.appName is "MyNornevan", ignoring case, and parseItems otherwise. It catches b and reports OnFailure with the message. Nothing in this logic is wrong. The trouble is that the declarations say nothing: "throws b" and "catch (b e)" hide that b is the parse exception.

The cause is the type names themselves. The same three letters appear in Tier1Parser, Tier2Parser, ItemParser and TierItemParser. ItemParser and TierItemParser use the fully qualified forms such as org.b.c and org.b.b. I want all of them to read JSONObject, JSONArray and JSONException. The mapping is c to JSONObject, a to JSONArray and b to JSONException, and it follows from use: c is what gets indexed by key, a is what gets counted with a() and indexed with b(i), and b is what is thrown and caught.

I could add local wrappers, or leave the parsers alone and only add comments. Wrappers would add a layer that every parser has to convert through. Comments would not help at the signatures, where the confusion sits. Renaming the types is the smallest change that makes the declarations self-explanatory. So I rename the types, keep the packages and keep the member calls m, e, f, a, b, h, n, p and i as they are. Renaming the methods as well would touch far more lines and is better done separately. The renamed classes must actually exist in org.b with those names. That rename probably happens in the library files themselves, and I still need to check it, or nothing will compile.

There is one trap: the letters collide with method names. In JSONArray, ja.a() is the length and ja.b(i) fetches an element. Those are calls, not the exception or array type, so they must not be rewritten. Likewise nd.a("category_id", "") in Tier2Parser is a call. Only types need replacing: imports, parameters, locals, throws clauses, catch clauses, casts such as (c)items.get(i), and the constructor new c() for the empty "info" fallback. Comments that name a type, like the one about "a new c" in Tier2Parser, should be updated to match.

Other files change alongside. Tier1Parser, Tier2Parser, ItemParser and TierItemParser all need the same treatment. ResponseParser and BaseParser declare the parse and parseJson methods being overridden, so their signatures probably need the new type too, or the @Override annotations will fail. Any caller that builds or passes these objects also needs checking.

For verification, the main check is that everything compiles with no leftover references to org.b.a, org.b.b or org.b.c. Beyond that, tests should confirm behaviour is unchanged. parseItems should return nodes in input order for both an array and a single object. parseAlternateItems should turn A, B, C into B, A, C. parse should fire OnSuccess with the items, or OnFailure with -1 and the exception message when a required key is missing.